Pull-to-refresh on the new-episodes screen gets its reload from the swipe listener, which reaches into the activity's lifecycle scope and builds the background task itself. The activity should own how its list gets refreshed, so the listener stops depending on coroutine plumbing and the reload stays tied to the activity's lifecycle.

Right now UnplayedRefreshListener's onRefresh calls TaskUtils.launchCoroutineDefault with LifecycleOwnerKt.getLifecycleScope(this.activity), two nulls, a new BackgroundTaskCoroutine2(this.activity, null, 25) and a trailing 3. Those are Kotlin default-argument helpers called by hand from Java. The work itself is fine. The problem is that the listener knows how the activity schedules the refresh and which task code it uses. It is cleaner to give UnplayedActivity a plain method that launches on lifecycleScope and awaits BackgroundTaskCoroutine2(25, argument = this) through invokeSuspend. The listener then only calls activity.refreshUnplayed().

Using lifecycleScope keeps the existing behaviour of cancelling the reload when the activity is destroyed. The task's constructor shape differs between the two call sites, so I should probably confirm that BackgroundTaskCoroutine2's signature matches the new call. The same listener's playback call also switches from PatronUrlBuilder.build to getEpisodeIds. A test should check that a swipe refresh triggers the task-25 reload, and that destroying the activity cancels it.